The vehicle admin screen works, but its code is harder to read than it needs to be. The list-loading callback calls its raw JSON response string `bean`, as if it were a parsed object. The freeze, unfreeze, delete and bind helpers all name their request map `mmap`. The bind helper takes a vehicle code through a parameter called `data`. There is also a needless qualifier on the adapter and a redundant cast on list items. I want these cleaned up so the names say what the values are, with no change to requests, parsing or screen behaviour.

Right now the screen loads drivers' vehicles with a GET to `mine_siji`, passing `licenseNumber` among the params. In `onTransformSuccess(String bean)` it clears the list when `page == 1`, wraps the string in a `JSONObject` so a body that is not a JSON object throws `JSONException`, and then maps it to `BusBean` through Gson. Four small helpers send one request each. `jiedong` posts to `driver_jiedong`, `del` deletes through `bus_dlt`, `dong` posts to `bus_dongjie`, and `bangding` posts to `bus_bang`. Each builds a `HashMap<String, String>` named `mmap`. Nothing is broken. The names just mislead, and a reader has to stop and work out what each value really is.

The worst name is `bean`. In this same file the `MyStringTestback` callbacks get a real parsed `ErrorBean bean`, so a `String bean` beside them suggests the payload is already an object. I'll call it `result`, since it is the raw response text. `mmap` means nothing beyond "map". The loading method already calls its map `map`, so I'll use `map` in all four helpers to match. In `bangding` the parameter `data` is really the vehicle code that goes into the `vehicleCode` key, and `data` is already the name of the `RecordsBean` local in the adapter's bind code. I'll rename the parameter to `vehicleCode` so the key and the argument read the same.

Two small tidy-ups go along with this. `new BusAdminActivity.BusAdminAdapter(this)` is written from inside `BusAdminActivity`, so the outer qualifier is noise and plain `BusAdminAdapter` resolves to the same nested class. I still need to check that nothing else called `BusAdminAdapter` is imported into the file and could be picked up instead. The cast `(BusBean.DataBean.RecordsBean) getDataList().get(pos)` is probably redundant because the adapter's base class is probably generic over `RecordsBean`. I need to confirm that `getDataList()` is declared with that element type before I drop the cast. If it returns a raw list, the code won't compile without it.

I'm only renaming, not restructuring. I could pull the four near-identical helpers into one shared method, since the code clearly invites it. But they differ in HTTP verb, endpoint and what happens on success (`bangding` closes the screen, the others reload). Merging them would change control flow, and that doesn't belong in a readability pass. I'm also leaving the `JSONObject` round-trip alone, because its comment says it is there on purpose to turn a non-object body into a caught exception.

For each rename I have to update every use inside its scope. In the list callback that means any later reference to `bean` in the same method body. In `bangding` it means any use of `data` inside the anonymous callback. I'll read each method through to the end so no stale name is left to fail compilation. Because these are locals and parameters, callers of `bangding` pass the code by position and don't change. The map keys (`code`, `partyCode`, `vehicleCode`), the endpoints and the `party` field all stay as they are.

Behaviour should not change at all, so a test should pin down what goes over the wire. For each helper, assert the endpoint, the verb and the exact parameter keys and values. For `bangding` in particular, check that `partyCode` comes from `party` and `vehicleCode` from the argument. For loading, check that the first page replaces the list and later pages append, and that a non-object body ends in the catch branch.